The layout smoke test, which inflates every generated view binding, fails on the map layouts. Those layouts contain a <fragment> element, and they cannot inflate under a plain themed application context. The test should inflate every binding, the map screens included, so that a broken layout anywhere is caught. It should not fail on layouts that are correct.

Today the test builds one LayoutInflater up front from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with the AppCompat Light NoActionBar theme. It then reflects over every class in the test's package and calls each one's static inflate(LayoutInflater). A <fragment> tag only inflates when the context is a FragmentActivity, so the map layouts fail against the application context. Reusing a single host brings a second problem: a <fragment> registers its id with that activity's fragment manager, so inflating two layouts that declare the same fragment id in one activity probably collides.

My fix is to create a fresh FragmentActivity through Robolectric.buildActivity(...).setup().get() for each binding class, inside the loop. I wrap it in the same AppCompat theme so the other layouts still resolve their attributes as before. I considered keeping one shared activity and catching the fragment error, but that would hide real breakage. Building a new activity per class costs a little time, but it keeps each inflation isolated. The RuntimeEnvironment import goes away, and imports for Robolectric and FragmentActivity come in. The counting of bound classes and the skip filter stay as they are. The test should pin down that every binding, including each map layout, inflates without throwing.